In the screen that cancels a resident's appeal, unbind request or move-in request, the success callbacks name their two String arguments in a way that probably does not match what the API listener passes: the first is called "bean" and the second "msg". This makes it unclear which value the toast shows. The names should reflect what each argument holds, with no change to what the user sees.

All three success handlers are written as onSuccess(String bean, String msg). The unbind and move-in handlers toast the second argument, and the appeal handler ignores both and just dismisses the dialog, finishes and opens ResidentBindingActivity. My understanding is that the ApiRequestListener contract passes a message first and the data payload second, so "bean" and "msg" read backwards. That is worth confirming against the interface before I rename. A reader could easily "fix" the toast to use the first argument, thinking it is the message, and change what users see.

I am choosing to rename the parameters to (msg, data) and have the toasts refer to data, which is still the second argument. The behaviour stays identical. I am not switching the toast to the first argument, because that would change the text users see, and I have no reason to think the current text is wrong. The appeal handler gets the same rename for consistency, even though it uses neither value. Other callers of this listener in the project may carry the same misleading names and could use a look, but nothing else has to change. The code should still compile, and a check should confirm that the unbind and move-in toasts show exactly the same string as before.